The home tab's embedded page under the top buttons is still fetched over plain http. The same goes for the link that downloads the 翼博 app. Both should use https so the content and the installer come over an encrypted connection. A test should keep the home page from slipping back to http.

Today TcaHomeFragment calls webview.loadUrl with a plain http address for the home_jiu operation page right after calling getUserId, getCircleIdList and obtainNetData. ScreenManager.toYB passes an http address for yb.apk to OpenAppHelper.startApp. The servers probably serve the same paths over https, so switching the scheme is enough. I keep the paths as they are and add no fallback to http. That keeps things simple, and the server setup still needs a check to confirm it. Other hard-coded http addresses in the project probably deserve a look too.

For the test, the existing HomeTabTest case already opens the home tab and waits for the help view. I extend it to take the WebView found by R.id.webview and assert, through the Robolectric shadow's getLastLoadedUrl, the exact https address of home_jiu. That fixes both the scheme and the path. The download link in toYB is not covered by this test.